The search dialog decides how to lay out its window from several different places. Edge-to-edge comes from one global settings singleton, hide-system-bars comes from a flag registry, the do-not-record-history choice comes from that flag registry too, and the fullscreen status/nav options already come from the system UI preferences. Because of this, the dialog can disagree with the rest of the app when one of those stores lags or differs. I want the search dialog to read every system-UI and privacy choice from the same preference source the other dialogs use. Then edge-to-edge, hidden bars and history recording behave the same way everywhere.

Today the search dialog's onCreateDialog builds an AppCompatDialog and calls AppHelpers.applyEdgeToEdgeWindow. It passes a value taken from SharedMemoryFile.instance.getSettings().isEdgeToEdge(). A few lines later it checks BrowserFlags.hideSystemBars.get() through an unboxing cast. Inside that branch, though, it already asks AppContainer.INSTANCE.getSystemUiPreferences() whether to hide the status and nav bars. So one decision about system bars draws on two different stores. The inset handling repeats the same SharedMemoryFile lookup in several places. These are the IME-aware padding paths and the no-keyboard path, which choose between padding by imeBottom, by imeBottom minus the system bottom inset, by the system bottom inset, or by zero. Query saving is gated on BrowserFlags.doNotRecordHistory.

The cause is plain drift. The app is moving these settings onto AppContainer's typed preference objects. Several sibling dialogs are being switched to getSystemUiPreferences().isEdgeToEdge() in the same effort: the site settings sheet, tab history, tab search, both tab switchers, the bottom web dialog and closed tabs. The third-party cookies screen moves to getPrivacyPrefs(). If the search dialog keeps reading the old singletons, it can pad the keyboard inset wrongly, or leave system bars visible, whenever the old store and the new one disagree.

So I route every read through AppContainer.INSTANCE. Edge-to-edge becomes getSystemUiPreferences().isEdgeToEdge() and hide-system-bars becomes isHideSystemBars(). History recording becomes getPrivacyPrefs().getDoNotRecordHistory(). I could cache the value in a local once per dialog, the way the old code did with memoryFile. But the inset listeners run later and repeatedly, so reading live matches how the fullscreen options are already read. The local variable also goes away.

There is one more coupling. onCreate picks FullscreenDialogTheme when DeviceInfo.isLargeScreen is set. I'd rather derive that from the fragment's own resources, using smallestScreenWidthDp at or above 600. That way the style follows the current configuration and does not depend on a static that may have been computed elsewhere. For this to match old behaviour, the 600dp cutoff has to correspond to what isLargeScreen meant, and that still needs a look. After this, the imports of SharedMemoryFile, BrowserFlags and DeviceInfo in this file are probably unused and should be dropped. I also need to check that AppContainer's preference objects are initialised before a dialog can be created, for example after process death when the fragment is restored.

Edge cases sit mostly in the padding logic, and none of its branches change, only the source of the flag. The IME paths still apply only when imeBottom is positive. The second listener also requires ignoreImeInsets to be false. A non-edge-to-edge window still subtracts the system bottom inset from the keyboard height. History saving still requires saveQuery as well as the privacy preference being off, and it still runs in the suggestion view model's scope.

Tests should pin a few things down. Toggling the system UI preference's edge-to-edge value changes both the window mode and the root's bottom padding for the keyboard and no-keyboard cases. isHideSystemBars alone decides whether behaviour 2 is applied to the dialog's insets controller. With doNotRecordHistory on in the privacy preferences, a submitted query is not saved. On a configuration whose smallestScreenWidthDp is 600 or more, the fullscreen theme is chosen.